TriggerAlignService hardcodes the parameters file name as "params.txt", separately from the name the align service uses, so the two can drift apart. The -SPLIT_PARTS parsing also uses an opaque temporary named x. Both should be clearer and consistent, with no change in behaviour.

Right now, when -SPLIT_PARTS is present, the code parses it into a local called x. It defaults to 1, prints the stack trace on a NumberFormatException and then assigns the result to numWriters. The name says nothing, so I'm renaming it to splitParts. The flow stays exactly the same: same default, same catch and same assignment. Separately, the loop over outputLocation builds the parameters file path by appending the literal "params.txt". AlignService already has a PARAMS constant for this file, and I'd rather reference it than duplicate the string. That way a rename in one place can't leave the trigger path writing a file nobody reads.

The risk is that AlignService.PARAMS isn't literally "params.txt". If it differs, the output file name changes for every location, so I need to check its value before relying on it. It also has to stay accessible from this class. The comment about FileWriter truncating the file before inputs are resolved still applies, because that ordering doesn't change. A test should pin down that each output location gets a file named by AlignService.PARAMS, and that a non-numeric -SPLIT_PARTS still leaves numWriters at 1.